In the tasks screen, the paging adapter's load-state callback is registered every time the view is set up and is never unregistered. It captures the view binding, so after the user navigates away and back, old callbacks keep firing against destroyed views. They also stack up, so error toasts can repeat and stale bindings are held in memory. The screen should keep exactly one active load-state callback per view lifetime, and that callback should stop running once the view is destroyed.

Right now setupUI calls taskAdapter.addLoadStateListener with an anonymous lambda. The lambda touches binding.refreshLayout and binding.noDataTv, reads taskAdapter.itemCount, and shows errorToast on a refresh error. Nothing removes it. taskAdapter probably outlives the view, since it is a fragment-level property. If so, each onCreateView/setupUI cycle, for example returning from the answer screen, adds another listener. The stale listeners keep the old binding alive, write into views that no longer exist, and fire duplicate toasts on refresh errors.

Paging's adapter offers removeLoadStateListener, but it needs the same function instance that was added. So I will hold the lambda in a nullable field typed as (CombinedLoadStates) -> Unit. I assign it before adding it, then in onDestroyView I remove it and clear the field before calling super. A lifecycle-aware collection of loadStateFlow would also work, but it would change how the UI reacts. Keeping the callback form and pairing add with remove is the smallest change and leaves the behaviour inside the lambda as it is. Clearing the field matters so a later onDestroyView does not try to remove the listener twice and nothing holds on to the captured binding. Removing before super.onDestroyView keeps the binding delegate valid until the listener is gone.

I still need to confirm where taskAdapter lives and that the recycler's adapter reference is also released elsewhere. A test should recreate the view a few times and then force a refresh error. It should check that only one toast appears and that no callback touches a destroyed binding.